When two pushes arrive one after the other, for example absences for two different children, tapping the older notification opens the app for the wrong child. It uses the newer push's extras. Each notification's tap should open the child and details it was posted for.

Right now the PendingIntent for each push comes from PendingIntent.getActivity with request code 0. The flags argument is Intent.FLAG_ACTIVITY_NEW_TASK, which is an Intent flag and not a PendingIntent flag. Android matches pending intents by request code and by intent identity, and extras do not count. So every push cancels and replaces the same pending intent, because that flag has the same value as PendingIntent.FLAG_CANCEL_CURRENT, and the extras it carries, such as USER_ID, are the ones from the latest push. The fix is to give each push its own request code, so each tap keeps its own extras. The comment notes that the notification id below is already picked this way, so I reuse ServiceUtility.randInt(0, 9999999).

I also switch the flag to PendingIntent.FLAG_UPDATE_CURRENT. Then, if a random code ever repeats, the extras are refreshed to the current push instead of going stale. A test should post two pushes for USER_ID 101 and 102. It then sends the first notification's contentIntent and asserts that the started activity carries "101" and shows that child's photo.